The core dependency-injection module does not provide what the app actually asks for. Most of its bindings pair types with factories that have nothing to do with them. Code that requests the app's default preferences, the user session, the view-model factory, the list of known errors, the connectivity checker or the menu providers finds nothing bound, so it fails at runtime.

I want the core module to bind the services that core features and screens really depend on, each under the type they request. The app should start and resolve its core dependencies without missing bindings.

Today `coreModule` imports four modules, including the deep-link module through `DeepLinkModules.coreDeepLinksModule`. It then binds a `PreferencesStore`, a `UserViewModel`, a `ProfileList`, and a `CredentialStore` provider under the `ProfileScope` class-name tag. After that comes a long run of singletons in which the bound type and the factory rarely match: `Token` comes from `PreferencesStoreFactory`, `Logger` from `NetworkClientBinding`, and `Credentials` from `createSessionStore`. The errors list built inside the module reaches consumers only by being passed into `TokenListFactory`, so anything that wants the errors themselves cannot get them.

Kodein resolves by the exact requested type, plus a tag if one is given. A type that is never bound therefore throws when it is retrieved. Singletons are built lazily on first retrieval, so these failures show up late, at the screen that first asks. The fix is to make each binding's type the one callers request.

I'll bind `SharedPreferences` as a singleton. `UserPreferences(instance())` then resolves it by type. `UserSession` is backed by `UserSessionManager(instance(), instanceOrNull())`. Its second dependency is looked up with `instanceOrNull`, so a build without that binding gets null instead of an exception. I'm probably making it optional on purpose, but I'll confirm the constructor accepts null there. `ViewModelProvider.Factory` is a provider rather than a singleton, building a `ViewModelFactory` over `dkodein` on each lookup, because it only needs to find view models bound under their class names. I'm dropping the tagged `CredentialStore` provider. Tags force every caller to repeat the same tag, and the new bindings don't need one. The errors list becomes `List<DisplayableError>`, returning the very list built above. Kodein's generic bindings keep the full generic type, so callers must ask for exactly that type. The rest become plain type-keyed singletons: `ConnectivityChecker`, `NoConnectivityDialogPresenter`, `DashboardStateHolder`, `DigitFormatter`, and creator-based bindings for `BrowserLauncher`, `MobileServiceType`, `BottomMenuItemsProvider`, `DefaultInterceptors`, `UnitListProvider` and `MenuItemsProvider`. Several creator names, such as `AccountManagerBinding` and `DeviceInfoBinding`, don't obviously describe what they return. I'll check that each one really produces its bound type rather than just compiling.

The comment on overriding matters here. If any newly bound type is also bound by `CoreUiModules.module`, `CoreMainUiModuleHolder.module`, `coreDeepLinksModule` or `CoreServicesModule.module`, building the container throws. I need to check each of them. Removed bindings such as `ProfileList`, `UserViewModel` and `PreferencesStore` may still have callers, and those need updating or deleting.

Other files move with this. The deep-link module becomes a top-level `coreDeepLinksModule`, so every other importer of `DeepLinkModules` needs updating. In `BaseApplication`, `QuantityFormatter` is now built from two `instance()` arguments without the application, which means its constructor changes too. The other consumers of these types need a look to confirm they request exactly the types bound here.

A test should build a Kodein container from `coreModule` plus whatever external bindings it requires, and confirm that construction raises no override error. It should retrieve every binding and check that each succeeds. Repeated lookups of a singleton should return the same object, while two lookups of `ViewModelProvider.Factory` should return distinct factories. `List<DisplayableError>` should resolve to the three configured entries. `UserSession` should resolve even when the dependency looked up through `instanceOrNull` is absent.